When MACD is added as a sub-indicator, its signal line's legend title repeats the base MACD title. The chart then shows the same legend text twice, and the two lines can't be told apart. The signal line should be labelled on its own, as the signal together with its own period (e.g. MACD_SIGNAL[9]), so that each legend appears once.

LinkedEmaIndicator is an EMA computed over another indicator's output, and it is used as MACD's signal line. Its title comes from the inherited addDataFormat in FormulaIndicator. That title probably ends up as the base name plus params.toString(), so the signal line's legend reads like the base MACD legend. I keep the inherited setup and rewrite the first ChartTitle's label afterwards. The params.toString() part becomes "_SIGNAL[" followed by the last parameter and "]", with the last parameter defaulting to 9 when it is missing. I avoid building the whole label from scratch, because the inherited code probably also sets colour and format, and I don't want to duplicate that.

There is an edge case. If params.toString() does not appear in the label, replace does nothing and the duplicate stays, so I should check how FormulaIndicator composes the label. The chart screen test adds SUB_MACD and SUB_OBV and then asserts that every drawn legend string is distinct. That pins the fix down.